The SIM card info dialog is broken. If the device reports any SIM card at all, opening the dialog crashes the app, because the code fails as soon as the list has an entry. When the list is empty, the dialog opens but its text is blank. Users should see one line per SIM card, in the form "id. label". When no SIM cards are reported, they should see a readable "no SIM cards" message. The dialog should also use the same AlertDialog-based helpers and the standard view-binding lookup as the other dialogs in the app.

Right now the method finds three required children in the inflated ScrollView, using ViewFinder.findChildViewById. It then takes an iterator over simCardsList. If hasNext() is true, it throws the result of StringUtils.castFailure(iterator), so any non-empty list crashes. Otherwise it sets the info text to "" and shows a dialog built with ActivityExtensions.dialogBuilder and ActivityExtensions.showDialog. Neither branch ever shows SIM data. The missingViewId bookkeeping is fine, and it stays as it is.

The fix is to walk the whole list. Each element becomes a SimCard, and I append its id, ". ", its label and a newline to a StringBuilder. Afterwards I trim the text to drop the trailing newline. If nothing was appended, I fall back to a string resource for the empty case. I would rather loop directly than keep some list-to-string helper, because the line format is simple and belongs next to the view that shows it. The other dialog classes are moving to AlertDialog.Builder through DialogUtils.getAlertDialogBuilder, with setPositiveButton and DialogUtils.showDialog, and to androidx ViewBindings.findChildViewById. I'll match them here so dialog code stays consistent. The error path also goes through LogUtils.error in place of ErrorHelpers.fail.

Several things outside this method need checking. A no_sim_cards string resource has to exist in R.string. SimCard needs to expose id and label fields. DialogUtils.showDialog must accept the same argument shape that ActivityExtensions.showDialog took. Trimming also removes leading or trailing whitespace in the first or last label, which is probably acceptable. A test should cover three cases. With two SIM cards, the text should read "1. A\n2. B" with no trailing newline. With an empty list, the text should be the no-SIM string and the dialog should still show. With a required child missing, the error should name that view's resource.